Navigation and tracking helpers across the app are being moved from plain top-level functions that take a Context argument to Context extension functions, with the track name read through a getter. CarSeriesSelectFragment still calls the old forms and needs updating so it compiles and behaves the same.

In CarSeriesSelectFragment, onCarSeriesSelectClick calls toCarSeriesInfo(context, item.seriesId, item.seriesName), and the page_view event reads the appTrackName property. The helpers are being reshaped project-wide, as the matching edits in FindCarNewEnergyFragment and CarSeriesFragmentNew show, so the old call shapes no longer fit. I switch to context?.toCarSeriesInfo(item.seriesId, item.seriesName) and to getAppTrackName(). This follows the form the sibling fragments use for the same helpers.

The fragment's context is nullable. The old call passed it straight through, so a detached fragment left the null to the helper. The safe call now quietly skips navigation when there is no context, which seems acceptable for a click handler. The tracked page_name value should be unchanged as long as getAppTrackName returns what the property did, which I still need to confirm. Worth checking: a click still opens series info with the same id and name, and page_view still carries action_id and page_name.